Our CrashHandler reports uncaught exceptions to MobclickAgent, but it replaces whatever default uncaught-exception handler was installed before it and then does nothing more. Any earlier crash handling is silently lost, and the app may hang instead of dying cleanly after a crash. Reporting should still happen, and afterwards the previous handler should run. If there is no previous handler, the process should terminate.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, throwing away the handler that was there. `uncaughtException` turns the stack trace into a string and passes it to `MobclickAgent.reportError`, then returns. Because the exception ends there, the platform's normal crash path never runs. Other reporters or the system handler are cut off, and the process is probably left half-alive. I'll read `Thread.getDefaultUncaughtExceptionHandler()` in `init` before installing ours and keep it in a field. After reporting, I'll hand the thread and exception to that handler, so the existing crash behaviour continues.

If nothing was installed, I'll call `android.os.Process.killProcess` on our own pid so the crash still ends the process. `init` could run twice, since `INSTANCE` is a shared singleton. So I keep the previous handler only when it isn't `this`. Otherwise we would store ourselves and recurse forever. Tests should check three things: a handler installed earlier receives the same thread and exception after reporting, calling `init` twice does not cause self-delegation, and with no prior handler the kill path is reached.